The visitor entry screen sends people to the wrong places. After an entry is submitted, a confirmation dialog appears and both of its buttons lead to the QR code screen. For a duplicate, that screen gets only the returned id and the visitor type. The flow should instead continue to flat selection, carrying the updated visitor. Choosing to edit the visitor should open the information change screen, not the details screen. Error messages should still appear as toasts. The fragment's setup should also become easier to read, so that future flow changes are less risky.

Today `onBindingCreated` in `VisitorEntryFragment` attaches three inline `Observer` lambdas. The `errorEvent` lambda unpacks an id resource and a message and calls `showFragmentToast`. The `submitEvent` lambda builds a message, with or without the returned id. It picks either a new `VisitorData` with that id and the original `visitorTypeId`, or the unchanged `args.visitorData`. It then shows `createVisitorConfirmDialog`, whose two callbacks are identical: both hide the fragment and navigate to `R.id.qrCodeFragment`. The `visitorNavigationEvent` lambda ignores null or empty values and otherwise navigates to `R.id.visitorDetailsFragment` with `args.visitorData`.

The problem is that the routing itself is wrong for the flow we want. A submitted entry should go on to flat selection with the updated visitor, and editing should open the information change screen. Patching the lambdas in place would keep the navigation logic buried inside binding setup. The `entryState` and `stateList` observers already use dedicated classes (`MultiObserver`, `SwitchingStateObserver2`), so I follow that pattern. I am moving each of the three handlers into its own observer class: `VisitorEntryErrorObserver`, `VisitorEntryNavObserver` and `VisitorDetailObserver`. Each takes the fragment so it can reach `args`, `activity` and `fragmentVisibility`. That leaves `onBindingCreated` as pure wiring. I keep the existing comment about attaching observers before the view model is set on the binding, and the registration order stays the same.

There are edge cases to carry over. The error observer must still tolerate a null event, as the `?.let` did. The detail observer should keep ignoring null or empty values, so that a reset event does not navigate. In the submit observer I have to decide whether the duplicate path still needs a dialog at all. If not, I need to check whether `createVisitorConfirmDialog` has other callers before touching it. The flat selection and information change destinations, and the argument types they expect, still need a look in the nav graph.

Separately, an epoxy list binding now exposes `recyclerView` rather than `epoxyRecyclerView`. That is probably a layout id rename, so `AlertsLiveDataObserver` has to follow it, along with any other users of that id. Tests should pin down three things. A submit event navigates to flat selection with the updated visitor data. A non-empty navigation event opens the information change screen, while a null or empty one does nothing. An error event produces a toast with the given id and message.